When a user asks the start screen to send their password, the web service call to "setEproc" runs right on the UI thread. The screen freezes while it waits, and on current Android the network call on the main thread fails outright, so the user only sees the generic error. The request should go through without blocking the screen, and the same success or error alert should still appear.

Right now the click handler builds the JSON from `usuario` and calls `SystemUtils.invokeJSONWS(data, function)` inline. It then shows either the "senha enviada" alert or the generic error, depending on whether the result contains "OK". Doing network I/O on the main thread blocks the UI, and Android probably rejects it with an exception. That would land in the catch block and always show the generic error. I'll move the call into an `AsyncTask`. `doInBackground` does the request and returns null on any exception. `onPostExecute` shows the alerts on the UI thread. I'm choosing `AsyncTask` over a bare Thread plus a handler because it hands the result back to the main thread without extra plumbing, and it fits the callback style this fragment already uses.

There are two edge cases. A null result would make `result.contains` throw, so I keep a try/catch around the result check and it falls through to the generic error. The user may also leave the screen before the reply comes back. Then `getContext()` and `getResources()` would be invalid, so I return early when `!isAdded()`. A test should check three paths: a reply containing "OK" shows the success alert, a thrown exception shows the generic error, and a detached fragment shows no alert.